The store base-info tests in AccountTest each repeat the same six steps to reach the base-info screen as the vendor: start, log in, then 我的 → 设置 → base info, and wait for the store name. Two tests also copy the loop that idles until the store image becomes an uploaded file, and several build one-off PNG files by hand at various sizes. This makes the tests long and easy to let drift apart. The setup and waiting should be shared, and any test should be able to ask for a test image of a given width, so each test reads as its intent. Test behaviour must not change.

Three tests share the same opening: avatarFromTheCameraLeavesTheStoreImageAfterAVisitToBaseInfo, storeImageFromTheCameraIsTheCroppedPhoto and baseInfoShowsTheStoreChangesItsImageAndEditsTheName. Each calls toMain, logs in with VENDOR_PHONE and VENDOR_PASSWORD, taps tabPerson, setting and infoContainer, and waits for "张记蔬菜档". The sequence is identical every time, so I move it into one private helper, openBaseInfo, and call that in its place. The first test then backs out twice to reach the avatar. That stays in the test, because it is specific to what that test checks.

The store image upload finishes asynchronously. Two tests handle this by idling up to ten times until server.storeOf(VENDOR_PHONE)'s imgurl starts with "files/", then reading imgurl again. One test asserts the prefix. The other fetches the image from the hannong.site property plus the path and checks its width. I want a helper that runs this loop and returns the final imgurl. Returning the path, not asserting on it, lets both callers keep their own checks. The loop bound and condition stay exactly as they are. If the upload never lands within ten idles, the helper returns whatever imgurl holds at that point. The caller's assertion then fails as it does now, either on startsWith or on the URL read. I call the helper uploadedStoreImage. Like the loop it replaces, it has to declare throws Exception, because getString can throw.

For the images, png() currently writes a 40×16 PNG. Elsewhere, tests create an 80×32 "photo" and a 20×8 "crop" with inline File.createTempFile and ImageIO.write calls. All three sizes are 5:2. So I add an overload, png(int width), that writes width by width*2/5, and make png() delegate to png(40). The integer arithmetic gives the same sizes: 40 gives 16, 80 gives 32 and 20 gives 8. The existing images are therefore reproduced exactly. The only other difference is the temp file prefix. The crop file used "crop" and now gets "photo". Nothing reads those names, since the file is only passed to screen.result, so this is harmless.

I considered a JUnit @Before for the login-and-navigate steps. That does not work here, because other tests in the class do not start on base info, and two of these three tests first set ShadowEnvironment's external storage state. Order probably matters there, so the state should be set before navigation just as it is now. An explicit helper call keeps each test in control of that order. I also considered putting the width assertion inside the waiting helper, but the two callers check different things, so returning the path is the cleaner split.

After these changes, the imports for File, BufferedImage and URL are probably still needed. png and the URL read still use them. I will check for unused imports once the inline image code is gone. The comment about the 80-pixel photo being cropped to the 40-pixel png() still matches what the code does, so it stays.

No new tests are needed. The existing ones remain the specification. The camera avatar flow must leave the store image at img/store-zhangji.png and put the avatar under /files/. The camera store image must end up 40 wide after cropping an 80-wide photo. The album flow must upload to a files/ path and then edit the name. The refactor is right if every one of these assertions behaves exactly as before.